The base fragment class does not build against the rest of the project. It imports BindingUtil from a package this app doesn't use, and it registers with an unclear `b_2` class. Fragments that opt into events should subscribe to the standard greenrobot EventBus, the same bus the rest of the app posts to, so they actually receive those events.

In onCreateView, after initView, the fragment calls `b_2.d().n(this)` when useEventBus() is true. In onDestroy it calls `b_2.d().v(this)`. What `b_2` and those one-letter methods are is unclear. Other classes are moving their posts to `EventBus.getDefault().post(...)`, and BaseViewBindingActivity is switching to `EventBus.getDefault().register`/`unregister`. Registration here has to target that same default instance, or subscribers silently miss events. Keeping some wrapper would just hide which bus is used, so I call EventBus directly. I also point the BindingUtil import at `com.jalbetro.anime.utils`, matching the activity.

`VB` is bounded by `ViewBinding?`, so `mBinding.root` does not compile. I use `mBinding!!.root`, as the activity does for `setContentView`. A null binding would throw there, and unlike the activity there is no `requireNotNull` message first. The register-in-onCreateView, unregister-in-onDestroy pairing stays as it is, and it still needs a look for view recreation, because EventBus rejects a second registration of the same subscriber. A test should confirm that an opted-in fragment receives a posted event and stops receiving it after onDestroy.